A tin case ordered from the cart has no sheet preview under its lid. Its design's overlay is never picked up, so the upload lacks the lid preview. Today only magnets get their base and overlay filled from the design. Tin cases need the same, and their layer also needs to point at the layout file in the tin case design folder.

Right now MagnetDesignUpdateActivity fills the base picture and one layer from the first picture of the sticker's first design item, and it does this before handing off to StickerDesignUpdateActivity. It sets basePath from the sheet's baseFile and a layer whose overlayPath is the sheet's overlayFile. Tin cases also go through StickerDesignUpdateActivity, but nothing fills their layers. Their layer also has no layout, and a tin case needs one: its overlay file under StoragePaths.stickerTincaseDir, where the design update puts its package.

Copying the static helper into the tin case path would leave two versions to drift apart. So I'm moving it onto StickerItem2 as an instance method and calling it once in StickerDesignUpdateActivity.onCreate on currentSticker. The magnet subclass then just sets currentSticker and drops its own call. The early return stays for designs with no items or no pictures. The layers get cleared first, so repeated updates don't pile up layers. A test should order a small tin case (TC01) from the cart and check that the upload is a TB basket with one preview image, both delegate images, and the held photos.